The activity and the fragment cast every result of findViewById explicitly, to Toolbar, RecyclerView, Button and MaxAdView. These casts clutter the code. An unused import is left behind, and one local in the retry backoff has an unclear name. The code should read cleanly and behave the same as before.

In MainActivity.onCreate, the toolbar is passed to setSupportActionBar as the result of findViewById(R.id.toolbar_id) cast to androidx Toolbar. The androidx.appcompat.widget.Toolbar import exists only for that cast. AppCompatActivity's findViewById is generic (it returns T extends View), so the target type can be inferred from setSupportActionBar's parameter. That makes both the cast and the import unnecessary. The same reasoning applies to the fragment's field assignments from getActivity().findViewById, where inference uses the field types. The fragment still uses Toolbar as a field type, so its import probably stays. I will also rename longValue in the retry path to delayMillis, because that is what the value is.

None of this changes runtime behaviour. If the id resolved to a different view type, a ClassCastException would still occur, now at an implicit cast. The existing display settings, the up arrow on and the title hidden, stay as they are. Nothing new needs a test. A smoke check that the toolbar still works as the action bar and that the fragment's views still bind would be enough. The project should compile against an SDK level and an appcompat version that provide the generic findViewById, which is probably already true.